Parameter and local variable names in the networking code are all lowercase run-together words like `inetaddress` and `datagrampacket`. They are hard to read and don't match the camelCase used elsewhere. Rename them to readable camelCase without changing any behaviour.

In IPAccessRegion, `toInt` and `implies` take a parameter called `inetaddress`, and the javadoc `@param` tag uses the same spelling. The sender class has the same pattern in its constructor parameter, and it also has a local `datagrampacket`. I'm renaming the parameters to `inetAddress`. For the packet local I'm using the shorter `packet` rather than `datagramPacket`, since the type already says what it is. This is purely cosmetic. `toInt` still returns 0 for null and still builds the int from the address bytes in the same order. `implies` still delegates to the int overload.

Java parameter names are not part of the call site, so callers need no changes. The one thing I must keep in step is the javadoc tag, so it keeps naming the real parameter. I'll leave the "arguement" typo alone because it isn't in scope here. No new test is needed beyond confirming that the existing ones still compile and pass.